The null checks on parameters in SettingsSaver and related classes go through an unclear helper, `m.l` from `melnotro.mz`, whose purpose is not obvious from reading. They should call the standard Kotlin runtime null-check for parameters instead, so readers can tell what each guard does and the classes stop depending on that helper.

Right now SettingsSaver guards its constructor argument `repository` and the `settings` argument of `saveSettings` with `m.l(value, "name")`. Elsewhere the same guard appears as `Intrinsics.l` from `melnotro.mz` or from `melnotro.internal`. The name says nothing, so anyone reading has to look up what it does. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check for a null parameter, it takes the same (value, parameter name) arguments, and its meaning is plain. I would rather do this than add a wrapper with a clearer name, which would only move the mystery somewhere else.

I keep every name string as it is, because those strings appear in the failure message. Storing the repository and handing off to `store` stay unchanged. The same swap goes into SettingsProvider, the brand loaders, the use cases, SportDaoBase, and the other files that use these helpers. A test should check that passing null to the constructor or to `saveSettings` still throws, and that the message names the right parameter.